Assigning a series, or any collection other than another simple array, to a simple array (WDTableauSimple) fails with a "not supported" error. Generated screen code assigns such collections to arrays, so those screens break. The assignment should copy the source's elements, just as it already does when the source is a simple array.

Today `setValeur` unwraps the value, refuses anything that is not a `WDTableauSimple`, and snapshots the source's `m_elements` into a new list before clearing its own. Only then does it copy each element back. Taking the snapshot first is what keeps assigning an array to itself from emptying it. The cause of the failure is the type test, which is narrower than the objects callers pass in. `WDTableauSimple` itself implements `ObjectCollection`, and a series probably does too. So I widen the test to `ObjectCollection` and build the snapshot through `getCount()` and `getElement(i)`, not the private field. Because the snapshot is still taken before the clear, self-assignment keeps working.

Values that are not collections still throw `erreurNonSupporte`. The per-element copy loop stays as it is. A test should assign a series to an array and check the count and values. It should also assign an array to itself and check that nothing is lost.